Several static fields in BattleField have names that say nothing true about what they hold. saveData is not saved data, inputBuffer is not input, chargeLevel is not a charge, and mapWidth is not a width. The comments around them already have to explain what they really mean. Anyone reading the round-setup and dialog code is misled, and the name saveData is easy to confuse with the real save path. The fields should be named for their actual roles, across every copy of the class, with no change in behaviour.

Here is what each field actually does. cursorStates is allocated as byte[itemCount][6] and filled per row with a random side bit, a body sprite index, a pose sprite index, x and y taken from positionsA or positionsB without replacement, and a hair sprite index. It is nulled on reset and at level 4, and elsewhere drawCell draws it at up to four offsets. It is a grid of extra figures, not cursor state, so I'll call it extraGrid. inputBuffer is only written for row 0. It gets a rank derived from rankTable and clamped to 1..5, and sideCounts is later set to that rank minus one. It holds one rank per row, so rowRanks.

hpCosts holds four thresholds compared against itemCount, and each threshold that is met sets a flag. Nothing about it costs HP, and the values work as percentages, so percentThresholds fits. chargeLevel is reset to 0 when speakers are shuffled and incremented once per showNextDialog call. It indexes the speaker order, and case 43 compares it against 4 to decide between setting advancePending and showing another dialog. It counts dialogs, so dialogCount. saveData receives a permutation of 0 to 3, drawn by redrawing until each slot differs from the earlier ones, and it picks the speaker for each dialog. speakerOrder says that directly. The old name is also risky because saveGame() is called nearby. mapWidth is zeroed and then accumulates barHeights after bonuses are added. The bar-drawing code divides by it to scale heights. It is a total, so barTotal.

I could leave the names alone and lean on the comments, but several comments exist only to translate a misleading name ("Only row 0 records ranks in inputBuffer", "so saveData ends as a permutation"). Renaming lets those comments describe logic instead. I'll keep the comments and update the identifiers inside them so they don't go stale. I won't restructure anything, such as splitting extraGrid's six columns into separate arrays. That would be a behavioural refactor, and this task is purely about naming.

The other copies of BattleField declare the same fields, so they need the same renames. That covers the dialog code that reads speakerOrder[dialogCount], the draw loop over extraGrid, and the bar scaling that divides by barTotal. While I'm there, I'll bring questIds, levelIds, portraitOffsets and activeMode in line with what they hold: replyTextIds, maxedStatTextIds, stageEvents and activeMinigame. Before committing to each name, I still need to check that none of the new names already exists in any copy, since a silent collision between two statics would change behaviour. The public activeMinigame also has to match across any code that refers to it by class name.

Edge cases are only about completeness. A missed reference fails to compile, which is fine. A missed word in a comment doesn't fail, so I'll search for each old name, including inside comments, after the edit. The code paths themselves are untouched. That includes the rank formula with its clamp to 1..5, the permutation loop, the barHeights accumulation, and the dialogCount >= 4 check.

Tests should confirm that nothing moved. After a level-0 round, every rowRanks entry that was written lies in 1..5, and sideCounts equals rowRanks minus one. speakerOrder holds each of 0 to 3 exactly once. barTotal equals the sum of barHeights after bonuses. extraGrid is null at level 4 and otherwise has six columns per row. Running the same seed before and after the rename should give identical dialog sequences and identical save output.